The generated minuta deeds contain wording and numbering mistakes. In the koperasi deed, one clause points to "ayat (4)" where it should point to "ayat (1)". A clause is numbered (5) directly after (3). Stray lines that belong to a yayasan deed appear in it, and "Luar Biasayang" is missing a space. The yayasan deed drops lines, repeats one line, says "dan" where "atau" is meant, wrongly mentions Ketua Pengawas, and cites "ayat dan ayat" with no number. Notaries cannot use these texts as printed. Separately, when a deed cannot be saved, the failure is only printed and never reported to the caller. Both need fixing.

The deed generators write every clause as hand-sized plain text, and the article numbers are literal strings. Nothing computes them, so a typo or a bad paste goes straight into the document. In the koperasi text a clause is labelled "(5)" right after "(3)". There is also "ayat (4)" where the reference should be to ayat (1), and "Luar Biasayang" is missing a space. Three lines, "berakhirnya tahun buku yayasan;" at the end of the rice-milling business clause and the "menyebutkan alasan … tertulis;" pair further on in the koperasi text, sit where they do not belong. The yayasan Pasal_26 text repeats "(1) huruf a, tidak tercapai…" where "pemanggilan rapat gabungan kedua;" should follow. It also loses the "tersebut bertindak bertentangan…" line and the pengurus half of the quorum sentence. It says "dan" between the two alternative decisions, names Ketua Pengawas in item 8, and reads "ayat dan ayat".

I fix each string where it is written and don't try to generate numbering automatically. The code is entirely hand-laid, and the comments say plainly that the numbers are not computed. Rewriting the layout is far beyond a text correction. One continuation paragraph uses an 840 indent where its neighbours use 420, so I bring it back to 420.

In Help, the save routine catches every exception, prints "Cannot Execute Properly", and returns whatever hsl holds, so a caller never learns that the write failed. I will rethrow the exception and close out1 in a finally block, guarded against null. Callers of that routine probably need checking so they don't swallow the exception again. While I'm in Help, intervalJamMenit parses with "hh:mm", which is a 12-hour pattern. I switch it to "HH:mm" so afternoon times add correctly.

For tests, DeedsTest should generate each deed through Db().cetak, extract the text, and check two things: the corrected phrases are present, and the broken ones are absent. That covers the ayat (1) reference, the renumbered (4), and the removed stray lines, plus the yayasan fixes. A second test passes a root path that is an ordinary file, so saving must fail, and asserts that IOException reaches the caller. HelpTest should check that "12:50" plus 15 minutes gives "13:05".